The inline app banner is hard to read and maintain. It drives its placeholder ad and offer widgets through cryptic one-letter class and method names, and through helpers whose names say something other than what they do. A check reads as "refresh visibility" but really asks whether a widget is already bound, and a setter really parses an offer. Please give these collaborators and calls descriptive names so the banner's flow is clear at a glance. Also let outside collaborators trigger reporting of the next offer. Runtime behaviour must stay exactly the same.

Right now `InlineAppBanner` keeps its placeholder ad in a field of type `L`. It gets the placeholder's view through `i()` and feeds it an empty `JSONObject` through `a(offer)`, `b(offer)` and `a(true)`. Two overloads share the name `a`, so I can't tell which call parses, which binds and which shows the view. The fade-out helper builds a 500 ms `AlphaAnimation`, hands it a `FadeOutListener`, starts it on `adView.i()` and sets `fadedOut`. Further down, each offer widget is gated on `refreshVisibility()` before `setData(theOffer)` runs inside a `JSONException` handler. Going by what the code does, that method means "is this widget already bound?", and `setData` is really a parse step.

The fix is renaming, not restructuring. The placeholder type becomes `CoverImageAd`, and its calls become `getContainer()`, `parse`, `bind` and `setVisible`. The widget calls become `isBound()` and `parse`, and the fade listener becomes `SlideOutListener`. I'm keeping that name even though the animation itself is an alpha fade. The listener probably starts the slide to the real offers once the fade ends, but I need to check that in its body. The static bridge `applyAds` becomes `callPopulateAds`. I'm also adding `callReportNextOffer`, which forwards to `reportNextOffer`, probably so a listener in another class can call it the same way it calls `populateAds`. I'm not reordering anything: parse still comes before bind, and bind before setVisible. I'm not changing the animation, the layout params or the exception handling either.

These are API renames, so every other call site has to move with them. The placeholder class, the listener class and the widget base class must expose the new names. In the widget base, the field that `bound = true` goes with is renamed too, and its click listener is now set on `view` instead of `rootView`. `BannerOfferListener`'s callback becomes `onFeedReceived`, so whatever feed source calls it has to follow. I still need to search the project for any leftover callers of the old names, including `applyAds` and the old listener class.

Since behaviour shouldn't change, a test should pin down the existing flow. With no cached data, the placeholder is created, sized to the given width and half the item width, and shown. Its container is removed from `adContainer` and `adView` is cleared once real ads are populated. An already bound widget is not parsed again. A `JSONException` from parsing still sets the header state to false. The fade runs only once, guarded by `fadedOut`.